The complaints list screen opens the complaint apply screen and checks the result using hard-coded numbers (101 and 1001). If the apply screen's codes ever change, the list silently stops refreshing after a complaint is submitted. Both screens should share one definition.

Today `ComplaintsListActivity` passes the literal 101 to `ComplaintApplyActivity.startForResult`. In `onActivityResult` it reloads from page 1 only when the request code is 101 and the result code is 1001. It does this by turning on `swipeRefresh.isRefreshing` and calling `onRefresh(1)`. The apply screen is what decides to return 1001, so the list is duplicating a contract it does not own. If either side drifts, nothing fails loudly: the list just stays stale.

I'll refer to the codes through the companion of `ComplaintApplyActivity` for both the launch and the check, so there is one source for each value. This file is the only one I touch, so I need to confirm the apply activity already exposes those codes. Their values should probably still be 101 and 1001, so behaviour is unchanged. I also need to confirm the apply screen actually sets the refresh result with that same constant. The comment about result code 1001 stays accurate only while the value is unchanged. A test should check that finishing the apply screen with the refresh result triggers a page-1 reload, and that any other result code does not.